Incoming chat messages are handled badly on the main screen. The chat service calls its message listener on its own thread, so refreshing the unread red dot from there can fail. When several messages arrive in one batch, only the first one gets a notification and the rest are dropped. A chat push is meant to open the Messages tab on the next resume only. Instead it keeps reopening that tab every time the screen resumes. All three should behave correctly, and tests should hold that behaviour in place.

In MainActivityNew, the messageListener's onMessageReceived calls freshMsg() straight from whatever thread the chat SDK uses, and freshMsg() touches views such as the red dot. Inside the loop over the batch, the per-message branches end in return. That leaves onMessageReceived entirely, so every later message in the batch is skipped and the FreshMessage post at the bottom is never reached. In onResume, a delayed runnable checks whether typeInfo is "message" and switches to the Messages page. Nothing resets typeInfo, so a single push makes every later resume jump back to Messages.

The fixes in MainActivityNew are small. freshMsg() moves onto the UI thread with runOnUiThread, the returns become continue so the loop goes on to the next message, and typeInfo goes back to "normal" before changPage(TYPE_MESSAGE). My job in this test class is to pin all three down so they can't quietly come back.

For the threading case, I log in a fresh user and also log them into chat, then build the activity. Next I send a text message to myself from a separate Thread, since the stub chat client probably delivers to listeners on the calling thread. That way the listener really does run off the main looper, as it would with the real SDK. An exception on that thread would otherwise vanish, so I catch any Throwable into a one-element array, join, idle, and assertNull with the throwable as the message. Only then do I check that red_point is VISIBLE.

The batch case can't easily come through sendMessage, because that hands over one message at a time. So I reach the private messageListener field by reflection and call onMessageReceived directly with two text messages from different senders. I count notifications through the shadow NotificationManager before and after, and expect exactly two more. Earlier notifications in the same test, from the first message, would throw off an absolute count, so I compare against a saved count rather than a fixed number. The test needs small helpers to build a text message with a given sender and to count notifications. Cleanup goes in finally: destroy the controller and log out of chat, so later tests don't inherit a logged-in chat session.

For the push, I log in, set up the activity, and feed getMobPush a BaseModel holding one empty MatesInfo. That should be enough to mark typeInfo as "message". Then I pause and resume, and idle the main looper for two seconds so the postDelayed runnable fires, and assert that presenter.message is visible. The important half comes next. I click layout_home, pause and resume again, idle the same way, and assert that presenter.home is still visible. That shows the push was used up on the first resume. The wait has to cover the 2000 ms delay, which is why I use idleFor rather than a plain idle.

I need new imports for assertNull, Looper, BaseModel, MatesInfo, EMMessageListener, Field, Duration, ArrayList, Collections and ActivityController. Other areas are being hardened at the same time, such as network-down paths and the blacklist no longer needing peer info, but those tests belong in their own classes.